Scrolling down the psychology consultant list to load more makes the earlier entries vanish: every page that comes back replaces the whole list instead of extending it. If a later page comes back empty, the list is wiped and the empty state shows. Later pages should append, and an empty later page should leave the existing rows in place.

Right now the handler's success branch in PsychologyActivity always calls psychologyAdapter.clear() before adding the returned datasource. An empty result clears the adapter and switches state_view to STATE_EMPTY whatever page was asked for. So pull-up loading in myListview throws away what was already loaded. The handler also can't tell which page the reply belongs to, because loadPage(int p) passes p straight to getPsychologyList and never records it.

I'll have loadPage store p in the page field. The handler can then branch on page == 1. The first page still clears, and still shows the empty state when nothing comes back. A later page skips the clear and appends. A later empty page falls into the content branch, which adds nothing and keeps the current rows. A new sort or filter has to go back through page 1, or stale rows would stay; the callers still need a check for that. Tests should cover a first-page replace, a second-page append, and an empty second page that keeps the rows and the content state.